Several test classes each carry their own copy of the reflective code that clears the config managers' singletons between tests. AJConfigManagerTest has one too, with a checked exception leaking into its @Before and @After methods. The tests should share one reset helper so that they stay consistent and the setup and teardown read simply.

Right now AJConfigManagerTest's @Before method loops over AJConfigManager and AJConfigInfoManager. It looks up each class's "mInstance" field, makes it accessible and sets it to null. That forces freshManagers and signOut to declare throws Exception, and signOut calls freshManagers directly. AJActivityServiceTest and AJMoreAppsTest each keep an identical static freshConfigManagers. They also repeat the same block that takes a server out of reach.

I am moving the reset into AJScreenTestSupport as a public static freshConfigManagers built on Robolectric's ReflectionHelpers.setStaticField. That helper wraps the reflection failures, so the callers no longer need throws clauses. I am not keeping a package-local copy in each test. That would leave the same drift problem in place. This test then calls freshConfigManagers from both @Before and @After, and the java.lang.reflect.Field import goes. The out-of-reach setup and the list-row click are shared in the same class for the other tests. The behaviour this test cares about is unchanged: each test starts with no cached manager instances. The existing tests should still pass when run in any order, which shows the reset still clears both managers.